The shared paging field that the list fragments inherit is named `pageIndex2`. The name says nothing about its purpose and suggests a second, parallel index that does not exist. Every paged list reads it, resets it on refresh, passes it as `pageNum` and advances it, so the unclear name makes the paging logic harder to follow. I want it renamed to something that says it is the list's page index, with no change in paging behaviour.

In this fragment, `onRefresh` sets `pageIndex2` to 1 and calls `loadMessages`, which sends it as `pageNum` alongside `pageSize2`. `handleQueryGiveMeMessage` passes `pageIndex2 == 1` to `adapter7.updateItems`, so page 1 replaces the list and later pages append. It then advances the index only when the adapter holds items. The field is probably declared in `BaseRecyclerViewFragment`, since several subclasses use it without declaring it. That declaration has to be renamed to `listPageIndex` at the same time, along with every subclass use (XCLiveFragment, QueryQuestionByMediaFragment, MediaNewsListFragment, UserFeedBackFragment and any others), or the build breaks. A plain rename keeps the work mechanical and reviewable. I am leaving `pageSize2` alone here, although its name is just as unclear.

The uses do not all mean the same thing. Most fragments treat the value as the next page to request. UserFeedBackFragment treats it as the current page: it overwrites it from `data.getPageNum()` and requests `listPageIndex + 1` in `loadMore`. The new name has to fit both readings, and I am not reconciling them now. Comments that mention the old name, such as the class doc in XCLiveFragment, need updating so they do not point at a field that no longer exists. A test should confirm that behaviour is unchanged. After a refresh, page 1 is requested and replaces the items. A successful non-empty page advances the index, so the next loadMore asks for page 2. An empty result on an empty list leaves the index at 1 and shows the empty view.